The module theme screen depends on several helper classes whose names are meaningless short codes: its view model, the factory that builds it, the theme list adapter, the close handler on the download dialog, and the utility that creates that dialog. Anyone reading or changing the screen has to open each of these to learn what it is. These collaborators should have names that say what they do, and the screen should refer to them by those names. How the screen behaves must not change: loading, the theme list, the download dialog and opening a task.

The activity currently holds its model as an xr1 and builds it through ViewModelProviders with a yr1 factory, passing the application, moduleKey and moduleType. The theme list is a gq1, constructed with the activity and moduleType, and itemListener implements the nested gq1.d interface, whose single method a receives the tapped PaintingTaskBrief. In the download dialog for the app module type, the close button gets an f71 listener, and the dialog itself comes from wc0.d. When a task is opened, the activity calls the static xr1.a(model, taskId, null, 0, 6) before starting PaintingTaskActivity. None of these names tells a reader what the class does, and that is the whole problem. The logic is fine; the names are not.

I am giving each collaborator a name that matches its role: ModuleDetailViewModel for the model, ModuleDetailViewModelFactory for its factory, ModuleThemeListAdapter for the adapter, ThemeDialogCloseListener for the close handler, and MiscUtils for the dialog helper. The import block already mixes named classes such as ThemeDialogClickListener and GridSpacingItemDecoration with these codes, so this also makes the file consistent. Java has no type aliases. A thin subclass or wrapper with a better name would leave two identities for one thing, and that would matter for the model, because ViewModelProvider looks up instances by class. The factory's create and the get call must agree on one class. So the classes are renamed outright, and every use here moves to the new names.

I keep member names such as the interface d, its method a, and the adapter's field b unchanged. Renaming those too would turn a type rename into a wider edit across the adapter and its callers. The same goes for the static ModuleDetailViewModel.a(model, taskId, null, 0, 6). The model also has an instance a(String) that forwards to exactly this call, but I leave the static form as it is so the step stays a pure rename. In that call, mask 6 sets bits 2 and 4, so the task key defaults to the module key and the index to 0, with the last argument true. The call site changes only its class name.

One thing to watch is ordering in onCreate. The model is created, and observers are attached, before loadingView, emptyView and swipeLayout are assigned. That works only because LiveData delivers to lifecycle observers after the owner starts. The rename does not touch this, and I must not reorder anything while editing nearby lines. Inside the observer, the local variable that holds moduleThemeListAdapter during size-matched row patching also needs its type changed. Otherwise it will not compile.

Other code probably refers to the old names. A module explorer fragment and the module detail activity likely use the same model, adapter or dialog helper, so every reference across the project needs updating. The old classes should go away completely rather than linger beside the new ones. I still need to check whether anything reaches these classes through reflection or keep rules by name, since a rename would break those silently.

Compiling is the main guard here, but a behaviour test is still worth having. Opening a theme should record the task source with the module's key and index 0, and then launch the painting task screen. For the app module type, the dialog should show and its close button should dismiss it. The model obtained through the factory should be the same instance across configuration changes, which confirms that the factory and the get call agree on the class.